When the host asks the GDT splash adapter for the zoom-out bitmap, it always gets null. The adapter does ask the SDK's splash ad for the bitmap but then throws the result away. The host needs the real bitmap for the zoom-out transition. When no splash ad is loaded, null is still the right answer.

Right now the branch for code 6163 that doesn't go to the other path calls fetchZoomOutBitmap and then returns null. fetchZoomOutBitmap is void. It calls splashAd.getZoomOutBitmap() when splashAd is non-null and ignores the return value. ZoomBitmapTask.call does the same thing, and its doc comment even states that the bitmap isn't kept. So the value the SDK produces never reaches the caller. The fix is to make fetchZoomOutBitmap return a Bitmap, returning null when splashAd is null. Both the dispatch branch and ZoomBitmapTask then return that value. I'm keeping the null guard inside the method rather than checking at each call site, so both callers get the same behaviour. The task's comment needs rewording to match.

In GdtAdapterTest, after the splash view is attached, calling call(6163, values(), Bitmap.class) should return a non-null bitmap. That needs the Bitmap and assertNotNull imports. The other branch of 6163 has its own null return, which I should check separately.